The base dialog class and its subclasses call fragment and dialog methods by unclear one-letter names such as d(), a(), b(), c(). Their doc comments repeat those names, so nobody can tell what showSafely, dismissSafely or the style setup actually do. The code and comments should use the real support-library calls, with no change in behaviour, so that the dialogs can be read and maintained.

Right now showSafely returns early when fragmentManager.d() is true. Then it adds the dialog through a().a(this, "dialog").c(). dismissSafely picks a() or b() depending on isStateSaved(), and onCreate calls a(STYLE_NO_TITLE, R.style.Base_Theme_Dialog). The guard order and the "dialog" tag make the intent readable. d() is the destroyed check, a()/a(...)/c() is beginTransaction/add/commitAllowingStateLoss, a() on the dialog is dismissAllowingStateLoss, b() is dismiss, and the two-argument a() is setStyle. I'll replace each with its real name and rewrite the Javadoc to name the methods instead of the letters. Behaviour stays exactly as it is: same checks, same order, add only when !isAdded(), allow-state-loss commit.

The commit has to stay commitAllowingStateLoss, not commit. With a plain commit, a late call after onSaveInstanceState would crash, and that call is exactly what this method is meant to handle. The same cleanup is needed where subclasses use these names. DJShareDialog calls c().getWindow(), which becomes getDialog().getWindow(). It also calls a() in onClick and onConfigurationChanged, which becomes dismissAllowingStateLoss, and its comments need the same rewording. Other dialog subclasses probably use the letters too and still need a look. A test should check that calling showSafely twice adds one fragment under "dialog". It should also check that a destroyed manager or saved state shows nothing, and that dismissSafely after state save dismisses without throwing.